The `DataCleaner` class uses misleading "temp" names. `cleanFKS` takes `tempTableName`, builds a `tempSql` string, and the delete loop iterates over `tempName`, but nothing here is temporary. These are the real table being cleared, the constraint-drop statement and each collected table. I want the names to say what they hold, so the class is easier to read and maintain, with no change in behaviour.

`cleanFKS` asks the JDBC metadata for the exported keys of the given table. For each row it reads the referencing table from column 7 and the constraint name from column 12. It then builds an "alter table … drop constraint" statement, prints it and executes it. The parameter is called `tempTableName` and the statement `tempSql`, which reads as if a temporary table or throwaway query were involved. In fact the argument is whatever table the caller wants to empty, and the string is specifically a drop statement. Likewise, the later loop that runs "delete from" over the collected `tables` names its variable `tempName`, although each element is just a table.

I'm renaming these to `tableName`, `dropSql` and `table`, and updating the Javadoc so it refers to `tableName`. I'm choosing plain renames over restructuring, such as moving the declarations inside the loop or dropping the println. That keeps the work to naming, with no risk of altering what SQL runs or in what order. The parameter rename doesn't affect callers, since Java parameter names aren't part of the call site. Nothing outside this file should need to change, though a quick search for references is cheap. The generated SQL text, including the double space before the constraint name, stays identical. Any existing test of `cleanFKS` or the delete path should pass unchanged, and there is no new behaviour to pin down.